On the visitor record screen, tapping the visitor distribution icon opens nothing, because the tap never points at the distribution screen. The screen's setup, which reads the project id and read count and loads the org list, also needs to run through the base activity's current setup hook. The icon should open the distribution screen with the current project id, and the screen should load as before.

Today VisitorRecordActivity overrides a no-argument initData() and calls super.initData() to read ORG_PROID and READ_NUM and call loadOrgData(proid). The records wait for setOrgDataList, so the org list is set before they arrive. BaseActivity's onCreate calls initData only with a Bundle argument, plus a no-argument onInit(). So the override is probably never called, or no longer compiles if MVPActivity lacks it; that still needs a look. I am moving the body into onInit() with super.onInit(), as ShareChooseOrgActivity, ReadStatisticsActivity and the other screens in this set do, and keeping its order so that orgList is still set before the first records load.

The second problem is in onViewClicked: it builds new Intent() with no target, so startActivity finds no activity to open. I am giving it an explicit target, VisitorDistributedActivity (its package is spelled visitir_distributed, which is unclear, but that is the name to import). The "proid_gps" extra stays as it is. I still need to confirm that VisitorDistributedActivity reads that key and is declared in the manifest. A test should check that a tap starts that activity with proid under "proid_gps", and that the org list loads when the screen opens.